The operation classes for the salary adjustment files use cryptic local names: `dys` for the data entities, and in `SalaryAdjFileEffectOp` `e1` for the caught parse exception. This makes the code harder to read and review. Rename these locals to descriptive names that match the other adjustment-file operations. The behaviour must not change: same early return, same boid set, same logging and exception.

In `beginOperationTransaction` the array from `args.getDataEntities()` is held in `dys`. The method returns early when it is null or empty. Otherwise it collects the distinct `boid` values into `fileBOIds` before parsing the new effective date. In the date helper, the `ParseException` is caught as `e1`. That handler logs the raw string and the message, then throws a `KDBizException` whose `ErrorCode` text is the parse message. Neither name says anything. `e1` is also odd because there is no other `e` in that scope. I'm renaming `dys` to `dataEntities` and `e1` to `e`.

This is purely a rename, so the null/empty check, the set collection, the date-parse ordering and the rethrow all stay exactly as they are. The one thing to watch is shadowing. In this class the parameter is `args`, not `e`, so `e` is free in the catch. The sibling `SalaryAdjFileUnableOp` names its parameter `e`, so I keep `dataEntities` there and do not touch the parameter. I'm doing the matching renames in the sibling operations at the same time for consistency: the boid set becomes `fileBOIds`, along with the temporary helper and filter names. No new test is needed beyond the existing operation tests, which should still pass, plus a compile check.